Plant settings don't carry the lump-sum income taxations (each with its mode of procedure) that apply to a plant. Company settings already have a CtConsolidations slot, but it is untyped, and plants have none. A plant settings period should hold its list of lump-sum taxations. That list should be stored when the period is saved, come back in the same order when it is loaded, and be cleaned up when the period is deleted. Payroll needs this per plant.

Today the plant settings persistency manager maps the PLANTSETTINGS_T row only. On save it copies objectid, timestamp and version back onto the business object. On load it fills the validity dates and the shared columns through SettingsColumns.fromContainer. Delete calls dao().delete and maps any exception to an application exception. The entries are a variable-length list, so they can't live as columns on the settings row. They belong in a child table keyed by the settings objectid, CTCONSOLIDATION_T, and the company settings side will use the same table. So I put the read/write logic in a shared CtConsolidationColumns helper and don't duplicate it in both managers.

On save, after the row has its objectid, I call write, which replaces all child rows for that oid. Delete-and-reinsert keeps this simple. On delete, I write null first so no orphaned child rows are left, then delete the parent. On load, read returns the entries ordered by objectid. A null mode of procedure is stored as -1 and comes back as null. I still need to check whether the save and delete run in one transaction. Tests should cover a round trip keeping order and null modes, a resave replacing the old entries, and a delete leaving no child rows.